The NumberDAOTest tests never fail when the database layer breaks. Each test wraps its NumberDAO call in a try/catch that logs any exception and carries on, so a missing table, a bad query or a connection error is written to the log while the test still reports success. This hides real regressions in the number data access code behind a green build. The tests that only call a DAO method should fail whenever that call throws, and the exception's details should show up in the failure report as well as in the log.

Right now every test in NumberDAOTest follows the same shape: open a connection, call one NumberDAO method such as findById, load, selectByEntityIdAndType, selectInfoByEntityId, selectInfoByEntityIdAndHash, selectInfoByEntityStateList or selectInfoById, catch Exception, log it at Level.SEVERE, and close the connection in a finally block. Only the findById test checks a value, with assertEquals on the id. The rest depend on the call not throwing. But the catch block swallows the exception, so nothing reaches JUnit. A broken query or an unreachable database produces a log entry and a passing test. The comment in the catch block even says so.

The smallest fix that keeps the existing structure is to call Assert.fail(e.toString()) in each catch block, right after the logging. The full stack trace still goes to the logger, and the test fails with the exception class and message as the failure text. I did think about removing the try/catch and declaring throws Exception on the test methods, so JUnit reports the exception itself. That would change every method's shape, and the finally-based close, including its own inner try around connection.close(), would still be needed. Adding the fail call leaves the closing logic as it is and keeps the logging the tests already depend on.

One detail to watch is findById. Its assertEquals sits inside the same try, and the catch is on Exception. An AssertionError is an Error, so the catch should not swallow it and the value check should still fail as before. The fail call also throws an AssertionError from inside the catch, and the finally block still runs, so the connection is still closed. A failure while closing stays in its own try in the finally block, and I am not touching it. I need to update the comments in the findById test: the assertEquals is now the only value assertion, and exceptions now fail the test instead of being hidden.

No production code changes. To confirm it works, I would point the tests at a database that is down or missing a table and check that each test fails, where before they passed. With a healthy database, all of them should still pass.